The music picker's list page sends a request for the music categories, but the answer never reaches the page. It stays blank, and the error page never appears when the request fails. The page should receive its answer and show either the categories or the error page.

The fragment sets up its error page, wires retries through RetryClickListener, and then calls MusicApi.getClassifyList with its requestTaskId. MusicApi delivers the result only by posting a GetClassifyListEvent on the event bus, on both success and failure. The fragment never registers with the bus, so that event has no receiver here. Its handler, which probably matches on taskId, never runs.

I'll call EventBusHelper.register(this) in the same view-setup method, just before the request goes out. A response posted from the io thread then cannot arrive before the fragment is listening. I'll call EventBusHelper.unregister in onDestroyView, ahead of super. Tying registration to the view lifetime rather than to onCreate and onDestroy matters because the handler touches views. A late answer after the view is gone must be dropped, not applied to dead views. If the view is recreated, the fragment registers again, and the pairs stay balanced. Retries reuse the same registration.

I still need to confirm the fragment has a @Subscribe method for the event, since registering a class with none may fail. A test should check two things: a posted answer with the matching taskId updates the list or shows the error page, and an answer posted after onDestroyView changes nothing.